The pill box settings screen relies on bare magic numbers: a literal 2 for how the keyboard is hidden, and 0 and 1 for the start and end date picker dialogs. Readers have to trust a comment to map them, and the values can silently drift. Please make these readable and tied to their real meaning.

Right now onCreate hides the soft keyboard with hideSoftInputFromWindow(dosage_box.getWindowToken(), 2). The 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS, so using the framework constant keeps the behaviour the same and states the intent. In onCreateDialog the switch uses case 0 and case 1, and a comment explains that these match ID_START_DATEPICKER and ID_END_DATEPICKER. If those fields ever changed, the comment would be wrong and the dialogs would quietly stop opening. Switching on the named fields lets the compiler hold the link. That works because they are presumably compile-time int constants, which a case label needs; I should confirm they are declared static final. If they are not, this won't compile.

I am keeping the note that both pickers open on current_year/current_month/current_day from initWidgets and not on the box's value. That is still true, and it surprises readers. A test should check that showDialog with each ID opens a picker tied to the matching listener, startDateSetListener or endDateSetListener.